The edit-profile screen cannot be used in the current app. Its fragment refers to helpers, session calls, network calls and image-loading calls by names that probably do not match what the project offers. It also builds its image addresses from a fixed server address instead of the server the app is set up for. On Android 13 and later it asks for a storage permission that no longer grants gallery access. The account tab should let a signed-in user open the form, save their fields and upload a picture, with the results shown against the configured server.

Today the fragment loads the avatar and any uploaded field images with Glide, fills static labels through `app.getLocalizedString`, and reads profile field definitions from `session.getProfileSettings()`. It posts the edited data with `ApiClient.doPostRequest` and reads the reply through `getResponse()`. It takes utility classes from packages named `hk` and `zj`. The image chains use calls named `b()`, `m(...)` and `d0(...)`; I can't tell from those names what they were meant to be. I have to check the real application class, session, network client and utilities. My expectation is that they expose `getCurrentUserId`, `getLabel`, `getFormattedString`, `getUserProfileJson`, `DimenUtil.dpToPx`, `AppUtils.DEFAULT_STATUS`, `AppUtils.getDefaultCountryCode`, `ApiClient.post` and `ApiResponse.getBody`, living in `utils`, `helpers` and `network`. The account fragment already calls `app.getLabel`, so at least that one is right.

The cause is simply that the fragment speaks a vocabulary the rest of the code doesn't. I could add aliases on the application and session classes so the old names keep working. That would spread two names for the same thing across the codebase, though. Renaming the calls inside this one file keeps the shared classes clean. For Glide I'll use its public API: `asBitmap()` in place of `b()`, `placeholder(R.drawable.avatar)` in place of `m(...)`, and `override(Int.MIN_VALUE)` in place of `d0(...)`. The argument stays `Int.MIN_VALUE`, so the requested size doesn't change. The avatar still goes through `ImageRequestOptions.avatarOptions()`, which needs to exist and return a circle-crop option.

The thumbnail and image addresses are currently built as string literals with a fixed server prefix. I'll build them from `app.getHostUrl()` followed by `profile/...`. I need to confirm that `getHostUrl()` ends in a slash, or the paths will run together. The query logic stays as it is. A `fileName` that already holds `?v=` gets `&authToken=…` appended, otherwise the query starts with `?authToken=`. Both cases still end in `&mobile=mobile`, and the thumbnail still carries `profilePicVersion` so it isn't served stale from cache.

For picking images, `requestImagePick` asks only for `WRITE_EXTERNAL_STORAGE`, which does nothing for gallery reads from API 33 on. I'll request `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and keep the old permission below that. The flow is otherwise unchanged: if the permission is missing, the call only requests it and does not open the picker.

Elsewhere, the account tab needs a row that opens the profile screen. On a successful save the session has to merge the posted JSON into the stored user. I'm assuming the server also copies `fname` into `name`, so the merge should do the same. I'll check that the success path here calls that merge.

A Robolectric test should cover the whole flow. It should open the form from the account tab and check that the labels resolve. It should save and verify the posted `userData` and the updated session. It should also cover the alert for missing required fields, which lists them after dropping the leading comma. Two error replies matter: a 400 body must appear as the toast text, and any other failure must show the generic message. Finally, with `READ_MEDIA_IMAGES` granted, it should pick an image from a fake gallery provider and confirm the upload goes to `/users/<id>/uploadpic`.